When a collapse control is activated on a group that is already collapsed, the content below it shifts upward again, even though nothing on the page has actually hidden. Pressing the control repeatedly keeps pulling later groups up and the page height keeps shrinking, so the layout drifts further wrong with every press. A second collapse of the same group should leave everything where it is. Focus and match handling should also hold up when the current element's data or its boxes are missing or empty, rather than misbehaving.

In the collapse handling, the loop walks sections via findElement and looks for the one whose twoOneTag index 0 equals sectionId. When it finds that section, it writes 1 into index 1, reads shift from unpackLow20(section, 5), and sets found to 1. Every later section then gets its packed position reduced by shift. Nothing checks whether index 1 already held 1. So a second press subtracts shift again, and the page's base height falls each time. The cause is that the current flag state is never read before the write.

My fix is to set found from the old flag before overwriting it: found becomes findAttrIndex(section, twoOneTag, 1) xor 1. A section that is already collapsed then yields 0 and nothing below it moves. This avoids a separate early return and keeps the single pass as it is. It assumes the flag only ever holds 0 or 1, which is what this loop writes. I considered skipping the writeAttr call when the section is already collapsed, but writing 1 over 1 does no harm, so I keep the write unconditional.

While working in this file, I also want the places that cast matchNode.children[matchIndex] straight to byte[] to go through Document.getNodeData. The other file's painting code makes the same switch, so the element data probably comes through one helper that covers cases the raw cast does not. The check after collectChildren should treat an empty Vector like null, because code later in that branch probably expects at least one box. A test should build three groups with a region in the first that collapses group 2. It should move down so the cursor lands on that region and fire once, checking that baseHeight shrinks. Then it should fire again and check that baseHeight is unchanged.